Tapping a link in the login screen's clickable text crashes the app on devices that have no app able to open the URL, such as a device without a browser. The tap should fail quietly and leave a log entry instead of bringing down the login flow.

In LoginActivity, a ClickableSpan's onClick checks that url is not null or empty and then calls startActivity with an ACTION_VIEW intent built from Uri.parse(url). If nothing on the device can handle that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the user is thrown out of the login screen. Restricted devices, work profiles or a malformed scheme can all lead to this.

I could check resolveActivity before launching. On newer Android versions, though, package visibility rules can make that check report nothing even when a handler exists. So I'll wrap the startActivity call in a try block, catch ActivityNotFoundException only, and log it through SLog.e with TAG, which the file presumably already defines. I'm not catching broader exceptions on purpose. The existing empty-url guard stays as it is. A test should fire the span's onClick with no handler for the intent and check that the activity survives and the error is logged.